For messages loaded into the list, the model reports no sender id, and the send state that is set on a message is never returned when it is read back. Card actions and send indicators need both values to be correct.

Right now `getUserId` returns only the `userId` field. The list's loader keeps the sender as `fromUserId` (from "fuId", through `setFromUserId`), so for loaded messages `getUserId` probably returns null. Anything that compares the sender with the current user therefore breaks. Separately, `setLocalStatus` writes to a private `localStatus` field that nothing reads, while `getSendState` reads `sendState`. The status that is set is never seen.

I could change the loader to call `setUserId`, but fixing it in the model covers every caller. So `getUserId` falls back to `fromUserId` when `userId` is null. An explicitly set `userId` still wins, and if both are null it still returns null. `setLocalStatus` will write `sendState`, which makes the dead field unnecessary. `setLs` is a separate setter, and I still need to check how it relates to `sendState`. Tests should pin these down: a message with only `fromUserId` returns it from `getUserId`, an explicit `userId` takes precedence, and `getSendState` returns the value passed to `setLocalStatus`.